The app model keeps the object that owns the shared pending-downloads map under the field name `appContextHelper`. That name hides what the object is, so every caller that tracks download or upload progress reads misleadingly. The field should carry a name that says what it holds, with no change in behaviour.

Every place that tracks transfers goes through the app model's `appContextHelper.pendingDownloads`, except one check in `FileTransferCallback`; `MissionTask` reaches it as `OfflineService.appModel.appContextHelper`. This includes the head-photo upload and the download de-duplication here in `FileTransferManager`, plus the callbacks, the sync mission and `MissionTask`. `FileTransferCallback` checks `owner.pendingDownloads` and then writes through the app model, so the field probably refers to a `FileTransferManager`. The name is simply wrong for it. I am renaming the field on the app model and updating every access site, including the ones in files not open right now. A leftover reference would stop the build, so the compiler will catch anything I miss.

Inside `FileTransferManager` I could use `this.pendingDownloads` directly. But I have not confirmed that the app model's instance is always `this`, so I keep the access going through the app model and make this a pure rename. The key formats stay as they are ("id_id", directory_file, "u"+readTime_file). The null guard in `MissionTask` also stays.

A test should confirm two things. A second download request with the same key is skipped while its entry is pending. The entry goes away on completion or `onStop`.